After finishing a workout day and coming back to the six pack plan screen, the list still marks the old day as current and the days-left count is stale. The plan screen should advance to the next day when resumed. Otherwise users cannot see their progress.

In onResume the screen reloads the stored map with tinyDB.loadMap("key") and takes daysArrayList for workout_name. It then builds a new DaysRecyclerAdapter from that list. But it passes the old current_day_postion, current_day and done_days, which were worked out once in initViewAction. So newly finished days can show as done, but the highlighted current day, the done set and the scroll position stay where they were. The days-left text probably does too.

Rather than patch each field by hand, I reset the counters that initViewAction adds to: complete_day, current_day_postion and done_days. Then I run initViewAction again, so everything is recomputed from storage in one place. If I skip the reset, complete_day and done_days grow twice on each resume. I need to check that initViewAction is safe to call again, for example that it does not add listeners twice. The same fix goes into RockHardAbsActivity and LoseBellyActivity. A test should mark day 0 as done in storage, pause and resume the plan, and check that "29 Days Left" shows and the list moves to the next day.